The signed-order printout reports the wrong total. Goods prices can carry fractions ("A^12.5^1;B^10.5^1"), but the 实收总计 line drops the fractional part of each item as it accumulates. That example prints 22 instead of 23.00. The total should keep fractions and print with two decimals.

Two other failures belong in the same fix. Printing crashes when no user info is loaded; in that case the courier name should print blank and the corp-specific heading should be skipped. When the printer fails to wake up, the connection is left open.

In the print routine, `sumMoney` and `sumcount` are declared together as `int`. Each item's price comes from `Convert.toFloat` and its count from `Convert.toInt`, and `sumMoney += count * price` is a compound assignment. Java narrows the float result back to int after every step. The existing comment already spells out the effect: "A^12.5^1;B^10.5^1" yields 12 and then 22, when the real total is 23. The total line formats `sumMoney` with `%s`, so it prints whatever integer is left.

I plan to split the declaration so `sumMoney` becomes a `float` and `sumcount` stays an `int`, and to change the format to `%.2f` so money prints as a fixed two-decimal amount. I also considered casting inside the loop or accumulating in cents. Cents would mean changing how `Convert.toFloat` results are used, and the project already parses prices as float, so a float sum is the smallest change that matches. Float rounding can drift slightly over many items, but `%.2f` hides that at two decimals, which is all a receipt needs. The comment above the sum needs rewriting, because it describes the truncation that this change removes.

`userInfo` is dereferenced without a check in three places: the 配送员 line is printed in two separate print routines, and `getCorpCode()` is read in the heading logic when `corpName` is empty. If the user info was never loaded, printing throws partway through and the paper comes out half printed. For the courier lines I'll fall back to an empty string, the same default `StringUtil.isEmpty` already supplies for a missing name. For the corp heading, a null `userInfo` should take the "any other code" branch, so only the enlarged copy name prints. A guard in front of the two `equals` comparisons, with parentheses around the pair, does that. `getCorpCode()` itself could still return null, which would throw on `equals`. I'm leaving that as it is, but it probably deserves a later look.

In the wake-up failure path, the code sends `RESULT_PRINTER_WAKE_UP` to the handler and returns without closing the printer. Every failed attempt then leaves the connection held, and a retry may not be able to reconnect. Calling `printer.close()` before the return fixes this. I should check that sending the message first and then closing doesn't confuse the handler. The handler only shows the result, so the order probably doesn't matter. Whether other early returns in the method also leak the connection still needs a look.

Nothing outside this class should need to change, because the format strings and the `userInfo` handling are local. The trailing comma on the sent-bottle codes and the 7-character address split stay as they are.

Tests should pin several things. The goods string "A^12.5^1;B^10.5^1" should produce a total of 23.00. A whole-number case such as "A^10^2" should print 20.00, and a null or empty goods description should print 0.00. The quantity sum should be unaffected. With `userInfo` null, both routines should print "配送员:" with an empty name and no exception, and with an empty `corpName` and null `userInfo` no fixed heading should print. Finally, a printer whose `wakeUp()` returns false should be closed, and the wake-up result should still be posted to the handler.